The activity finds its RecyclerView in the inflated layout through an in-house ViewFinder helper. Other screens are moving this child-view lookup onto the standard androidx ViewBindings call. This activity should do the same, so every screen uses one consistent lookup.

Right now the activity inflates activity_html_webview_recycler and calls app.viewbinding.ViewFinder.findChildViewById to get the view with id recyclerView. The code already handles a null result: it fails straight away with the resource name, so there is no later NullPointerException when the adapter is set. Other activities and fragments are switching their own lookup helpers to androidx.viewbinding.ViewBindings.findChildViewById. This file is one of the last to still use the custom class. I also want to drop the dependency on that helper.

The fix is to replace the import and the single call with ViewBindings.findChildViewById. The method name and arguments stay the same, so the cast and the null check stay as they are. ViewBindings also returns null when the id is missing, which the existing guard handles. I still need to check whether anything else uses ViewFinder before I remove it. A test should confirm that the recycler is found in a normal inflate and that a missing id still throws with the resource name.